Several validation and key-handling methods in the registration and ordering screens return a boolean held in a local simply named `b`. Readers have to trace every branch to learn what `true` means. In the registration screen, one method tracks whether the phone number and SMS code inputs match, and `phoneReg` tracks whether the phone number is legal. Both should use names that say what they hold. Behaviour, messages sent and return values must stay exactly as they are. The change is for readability and easier review only.

In `RegisteredActivity`, the method that checks the country-specific phone pattern and the SMS code sets `b = true` once its country check passes. It returns false early if `countryBean` or its country number is missing. Otherwise it posts one of `IsPhoneEmpty`, `CheckPhoneNumber`, `IsEmpty` or `CheckCode` to `messageHandler` and clears `b` on the first failing check in the nested if/else chain. `phoneReg` does the same against a fixed mainland-China regex and posts `CheckPhoneNumber` on a mismatch. The logic is fine. The only problem is that `b` says nothing about what a true result means.

I'll rename the local to `isMatch` in the combined check and to `isLegal` in `phoneReg`. Each name reads as the answer the method returns. I'm deliberately not restructuring the nested branches into early returns, even though the code invites it. That would change how the method reads and risk altering which message gets posted first, and this should be a pure rename. The `new Message()` versus `obtainMessage()` inconsistency, and the note about spaces not being stripped before the comparison, are also left alone.

The same habit exists elsewhere, so I'm fixing it in the same pass. `onRegisterEnabled(boolean b)` in `RegisterSetupPasswordActivity` becomes `enabled`. The `onKeyDown` local in `SubmitOrdersActivity` becomes `handled`, and Back still shows the leave dialog and consumes the key. Since these are locals and one parameter, callers are unaffected. Existing tests or manual checks should confirm that each failure path still posts the same message `what` value and returns false, and that valid input returns true.